In SplashActivity, two local booleans carry the same misspelled name, alreadyShonwShowStatisticsMessage. One of them actually holds the location-awareness "message shown" flag, so its name states the wrong thing. Anyone reading the splash onboarding checks can easily confuse the two flags. Each variable should be spelled correctly and name the flag it really holds. Behaviour must stay exactly the same.

In shouldShowStatisticsMessage, the local alreadyShonwShowStatisticsMessage reads "pref_statistics_message_shown". The method returns the analytics-enabled preference ANDed with the negation of that local. The analytics preference falls back to R.bool.statistics_collection_enabled. Further down, in the block that builds prefKeys, a local with the identical name reads the per-entity key. That key is built with SodaSharedPreferences.keyWithSuffix("pref_location_awareness_message_shown", selectedEntityId). The block adds "location_awareness_permission" when that local is false. So the second variable is about location awareness, not statistics. It looks like a copy-paste leftover, and the misspelling "Shonw" adds more noise.

I will rename the first to statisticsMessageShown and the second to locationAwarenessMessageShown, and update each usage: the negation in the return expression and the if condition. I'm dropping the "already" prefix because "Shown" already reads cleanly. I won't extract a shared helper. The two reads use different contexts (this versus getBaseContext()) and different keys, so merging them goes beyond a readability fix. The preference keys, defaults and conditions stay exactly as they are, so stored state and behaviour do not change. Since both are method locals, nothing else in the project refers to them. A compile check is enough, though the existing onboarding-flow tests, if any, should still pass unchanged.